The OPI order XML data classes hold every date as raw text. That text is copied between the XML and the business objects, so each value map has to parse or format dates by hand. Dates such as the assignment order info's application date should be carried as real dates. The one exception is the due date: some value maps still format it themselves, so it must still accept their text.

Today OpiAssignmentOrderInfo keeps applicationDate and dueDate as String fields. Its getters and setters take and return strings, and the class comment says every value is the text the XML holds. The sibling classes in this package, such as OpiOrderActionDetails, OpiOrderDetails, OpiRemark, OpiOaStatus and OpiAssignmentDetails, are moving their date fields to java.util.Date. This class should follow. applicationDate is straightforward: it becomes a Date, and its accessors change with it. I update the class comment to say values are text or a date.

dueDate is harder, because some value map formats it itself and hands over the text. Forcing it to Date would break that path. So I make it an Object and document that it holds either the date or its text. This is looser than I'd like. Callers that read it must check the type, and those call sites, along with every value map that sets or reads these accessors, still need a look and updating. A test should pin down that applicationDate round-trips as a Date, and that dueDate keeps whichever form it was given, Date or String.